The community question feed adapter is full of redundant casts. List elements are cast to CommunityMyQnAModel, CommunityAnswerModel and ModelUrls even though the getters already return those types. A float division result is cast to float, as is a Float.parseFloat call. This makes several dense expressions, such as the image aspect-ratio and height calculations, hard to read, and it triggers IDE and lint warnings. The wanted outcome is cleaner code in those spots that is easier to maintain, with no change at all in behaviour.

The adapter reaches into several typed collections and wraps almost every element access in an explicit cast. Examples are feedItems.getMyQnAModels().get(...), myQnAModel.getAnswerList().get(0) and questionModel.getListModelUrls().get(j). The code already assigns these results to typed locals such as CommunityMyQnAModel and CommunityAnswerModel, and it calls type-specific methods on them: isQuestionPosted, getQuestionDataModel, getType, getUrl, getImageWidth and getImageHeight. So the getters probably return properly parameterized lists. I still need to confirm that in the model classes before relying on it, because if any getter returns a raw List, removing its cast would break compilation.

The height calculation has the same kind of noise. screenWidth is divided by Float.parseFloat(ogwidth), the result is cast to float, and the divisor is cast to float once more. Float.parseFloat already returns a float primitive. Once the divisor is a float, the division is done in float as long as screenWidth is not a double. The outer (float) on the quotient and on the product for newheight changes nothing. I plan to strip those casts. The parsing, and the exception it throws on a non-numeric string that the caller's catch logs, stay the same.

The aspect-ratio expression passed to LayoutUtils.setHeightByAspect is the one place where I have to be careful. It divides getImageWidth() by getImageHeight(). If those return ints, the (float) casts are what stop integer division from truncating the ratio. Java binds a cast less tightly than the method call chain that follows it, because a cast does not bind more tightly than member access. So once the (ModelUrls) wrapper and its enclosing parentheses are gone, (float) questionModel.getListModelUrls().get(finalJ).getImageWidth() still casts the final int result. That is exactly what is needed. I will keep both float casts and drop only the element casts. The alternative of hoisting the ModelUrls into a local variable would also read well, but it is a larger change, and the goal here is to remove noise without restructuring.

Everything else stays as it is: the control flow in getItemViewType, the offset arithmetic position - questionCount, the share-click handling that picks the first answer when the list is non-empty, and the loop over URLs that looks for a "jpg" type. None of those conditions or bounds change. The edit touches only how expressions are typed, not which values they produce.

Edge cases are the same as today. If ogwidth parses to zero, float division still yields infinity rather than throwing. An image height of zero still gives an infinite or NaN ratio. An out-of-range index still throws from get. The trim().length() > 0 guards are untouched. No other files need to change, as long as the getters' generic signatures are what I expect.

For tests, compilation is the first check. Beyond that, I would pin down the computed height for a known screen width with sample og dimensions, confirming for example that a 1080 px screen with a 360-wide, 120-tall image gives a height of 360. I would also pin down that the aspect ratio passed for a non-square int width and height keeps its fractional part. That guards against anyone later "simplifying" away the remaining float casts.